StartTest has its own private helper for running the main looper in real time until the splash screen starts the next activity. AppHost already has a private helper that does the same job, with finer steps. Keeping two copies lets them drift apart. The splash test advances in 20 ms steps with separate sleeps, while the other helper uses shorter steps so that a message from another thread is handled about as soon as it would be on a device. The splash tests should share that one helper, and their assertions should not change.

Today StartTest.runUntilNext loops up to 300 times. Each time it idles the main looper for 20 ms, checks shadowOf(activity).getNextStartedActivity(), and then sleeps 20 ms on the test thread. If no activity has started by the end, it returns null. The splash screen probably moves its progress bar from a worker thread, so the test needs real wall-clock time to pass as well as Robolectric looper time. AppHost.runFor is already there for exactly this. Its comment says it runs the main looper in real time until the activity starts another one, or for at most ms. It steps in 5 ms increments so that cross-thread messages are picked up promptly.

I could move runUntilNext into a shared place, but that would just make a second copy of runFor. The better plan is to make AppHost.runFor public and call it from StartTest. That lets me delete runUntilNext along with the Looper and Duration imports it needed, and add an import for com.vellatia.AppHost. runFor still throws InterruptedException, and the test method probably declares it already, since runUntilNext threw it too. That is worth a quick check.

For the budget I am using 6000 ms, which matches the old worst case of 300 × 20 ms of looper time. runFor probably still returns null on timeout. In that case the first call site would hand null on to follow and its assertions, and the second would fail on getComponent(). Either way the test fails with a clear signal instead of hanging. The test should keep pinning down the same things: the progress bar reaches at least 100, the label reads "99%", the splash is finishing, and once SetOrNot is true a fresh SplashScreen goes on to MainActivity.